The layout sizing helpers live in a class named `y7_2` in `androidx.compose.foundation.layout`. The name says nothing, so calls like `y7_2.w(d0_2.a_5, 20)` or `y7_2.h(modifier, 0.0F, 1, null)` give no hint that they set or fill a size. Its neighbours read clearly: `PaddingKt`, `RowKt`, `ColumnKt`, `BackgroundKt`. I want this class to be called `SizeKt`, and every caller across the app updated to match, with no change in behaviour. The aim is to make modifier chains in UI code readable at a glance.

Today many composables build their modifiers through `y7_2`. In the request item view, icons and avatars get a fixed size through `y7_2.w(d0_2.a_5, 20)`. The request info image uses `y7_2.w(modifier, 40)` before it is wrapped in a bordered shape. Rows and backgrounds are built from `y7_2.h(modifier, 0.0F, 1, null)`, and the progress indicator in the loading branch uses `y7_2.w(d0_2.a_5, 20)` as well. Other screens follow the same pattern: the selector composables, the editable additional-data label, the home screen gallery header, and the service selection rows. The home screen also calls `y7_2.f(...)`. Local names like `fillModifier`, `fillWidth` and `rowModifier` suggest that `h` and `f` are fill-style helpers taking a default fraction, and that `w` sets an explicit size. That is only my reading from the call sites, though. The class name itself tells a reader nothing.

The cause is only naming. The behaviour is fine, but `y7_2` sits among imports like `PaddingKt` and `ScrollKt` and breaks the pattern. Anyone reviewing layout code has to open the class to learn what a call does. Renaming the class to `SizeKt` lines it up with its sibling helpers. It also makes lines like `BackgroundKt.d(SizeKt.h(...), ...)` read as background-over-size.

I could also add a thin `SizeKt` facade that forwards to `y7_2`, but Java has no import aliasing. A wrapper would leave two names for the same thing and add one hop of indirection to every modifier call. Renaming the class outright is simpler, and it changes no arguments, default masks or call order. I am deliberately leaving the single-letter method names `w`, `h` and `f` alone. Renaming them would touch semantics that I have only inferred, and it belongs in a separate step. The same goes for other unclear neighbours such as `n7_2`, `m7_2` and `s_2`. They stay as they are here, even though they could get the same treatment later.

The main risk is missing a caller. Every file that imports `androidx.compose.foundation.layout.y7_2` has to switch both its import and its call sites, or the build breaks. The change spans this file, `SelectorComposables`, `AppEditableAdditionalDataLabelKt`, `HomeScreen`, `ServiceSelectionScreen`, and probably more. A project-wide search for `y7_2` is the check. Comments and trace strings such as the `WorkTransitionRequestItemView.kt:182` source markers do not mention the class, so they stay unchanged.

Within each call, everything else must stay byte-for-byte the same. That covers the `20` and `40` sizes, the `0.0F, 1, null` default triple, and the surrounding `$changed` and default masks like `48, 116` and `48, 124`. Those masks encode argument positions, and a rename does not shift positions. I also need the class's internal references and any reflective or keep-rule mentions of the old name to follow. That still needs a look outside the layout callers.

For verification, a clean compile is the first gate, together with no remaining `y7_2` references. Beyond that, a UI or screenshot test on one of these composables would pin down that nothing moved. The request item icon should still be 20 units square, the request info image should still be 40 with its rounded border, and the item's background row should still span the full width. The loading indicator in the loading branch should keep its 20-unit size.